The generated PDF invoices print amounts below one without a leading zero. A 50-cent line total shows as "$.50", a fractional quantity as ".5000", a small unit price starts with "$." and a zero VAT percentage or total comes out as ".00" or "$.00". These look broken on a fiscal document and are easy to misread. Every quantity, unit price, line amount, total and VAT percentage should always show at least one digit before the decimal point, e.g. "$0.50" and "0.00", in every PDF layout.

In this class the quantity, unit price and line amount formatters, and the totals and VAT-percentage formatters, are DecimalFormat objects built from the es_MX NumberFormat and then given patterns such as "###,###,###.0000", "$###,###,###.000000", "$###,###,###.00" and "##.00". Because every integer position is a "#", DecimalFormat allows zero integer digits. Any value with an integer part of zero therefore renders as a bare decimal point followed by the fraction. That is the whole bug. Grouping and the fixed decimal counts are fine.

The smallest fix is to make the last integer position a required digit: "###,###,##0.0000", "$###,###,##0.000000", "$###,###,##0.00", and "#0.00" for the percentage. This keeps the grouping, the number of decimals and the literal "$" prefix as they are. I considered calling setMinimumIntegerDigits(1) after each applyPattern. It works, but it splits the format across two places and is easy to forget. Switching to getCurrencyInstance would change symbol handling and decimal counts, which I don't want. Large values behave as before, since "#" positions already grow as needed. Zero is the key edge case, and negatives with a fractional-only value probably gain the zero as well.

The same patterns are copied into the other PDF generators (Atio, AtioHS, Tecsien, the generic one with its 3-decimal variant, and the ticket). All of them need the identical edit so the layouts stay consistent. The ticket also prints the raw quantity without a formatter and should use myFormatterCantidad. A test should format 0, 0.5, 0.000001 and a value over a thousand with each pattern. It should assert outputs such as "$0.00", "$0.50", "0.5000" and "0.00" for VAT, and check that grouping is unchanged.